The complaint registration form treats 198 characters as the most a complaint description may contain, so short, vague complaints go through while detailed ones are turned away. We want the opposite: a complaint should only be accepted when its details run to more than 198 characters. Anything of 198 characters or fewer should be refused before sending, with the message "Please enter the complaint details in more than 198 characters". Nothing should reach the helpline server in that case. This matters because officers need enough detail to act on a complaint without chasing the citizen for more.

Right now, once department, sub-department, range and district are chosen, the submit handler in CompaintRegistrationActivity checks whether comp_details.length() is greater than 198. If it is, it shows the label_tag_details toast and focuses ed_comp_details. The rule is a ceiling. The tests pin it that way: a 199-character text is refused with "(198 characters at most)", and a 198-character text is sent through.

The fix in the activity is to turn that condition into a floor by refusing when the length is at most 198. I keep the same branch, the same position in the chain, the same toast resource and the same focus behaviour, so the order of "first missing field" messages does not change. I could add a separate minimum check next to the existing one. But the requirement replaces the ceiling rather than adding to it, and two checks on one field would need their own ordering. The message behind label_tag_details also has to say the new thing, so that string still needs a look.

The boundary is exact. A text of 198 characters must be refused and one of 199 accepted. The validation test should flip its probes to match: start with 198 x's and expect the refusal message, check that the complaint count has not moved, then send 199 y's and confirm that compremarks arrives at full length. I also want a settle() after the refusal, so the toast and any pending work have finished before I count complaints. The new floor also catches empty input, which the old ceiling let through at this point.

Most of the other tests send short phrases like "Mutation pending for a year" or "Second". With the new rule those would all bounce at validation. The test that expects no new complaint for "Second" would then pass for the wrong reason, and stop checking what it is meant to check. So I need a small static helper in the test that repeats the given words, space-separated, until the result is longer than 198 characters. The submit helper should route its details through it. The direct setText in the "Second" case needs it too, and the compremarks assertion should compare against the expanded text.

The helper should keep the phrase readable and deterministic. Starting from the words and appending while the length is still 198 or less guarantees the result just clears the limit, even for a one-word input. Tests that check codes, complaint numbers or later screens should then behave exactly as before, apart from the longer remarks.